The appliances screen does not build because the tiles composable it calls has been renamed to ApplianceTilesScreen, and its parameter names have changed as well. The call site needs to match the current signature so the home screen compiles and renders the appliance tiles again.

AppliancesScreen still imports and calls the old lowercase applianceTilesScreen. It passes model, showScanResults and onRunningForcedOtaSelected as named arguments. The tiles file now exposes ApplianceTilesScreen, which takes applianceTilesViewModel, onPairToAppliance and onApplianceRunningForcedOtaSelected. Named arguments that no longer exist will fail to compile, so I update the import and the function name and map each argument to its new parameter name. The view model goes to applianceTilesViewModel, showScanResults goes to onPairToAppliance, and the OTA callback goes to onApplianceRunningForcedOtaSelected. The remaining named arguments already match and stay the same.

One thing needs checking. The tiles screen's onRecipeSelected now takes a String rather than a ShortRecipeData?, so the onRecipeSelected that AppliancesScreen passes through has to have that type. Its declaration, and whatever calls AppliancesScreen, probably need a look. A compile plus a simple UI test that the tiles render and that tapping "pair" invokes showScanResults would confirm the wiring.